The main screen's order pager sometimes keeps showing stale order cards. After the order list changes, a page can still show the seller of the order that used to sit at that position. The order tests should catch this by checking that the visible card matches the order the adapter reports for the current page.

In OrdersTest, the helper `shown(ViewPager)` returns only the id that the adapter's `getItem` gives for the current position. It never checks what the page on screen shows. MainPagerAdapter caches each page's view per position, so a card built before the data changed can sit under a different order, and the tests would not notice. I want `shown` to find the current page in the pager's internal `mItems` list through `ReflectionHelpers`. It matches the entry whose `position` equals `getCurrentItem()`, takes that entry's `object` as a View, and asserts that its `R.id.sellerUserName` text equals the order's `getSellerUserName()`. After that it returns the id as before. Reading `mItems` reaches into ViewPager internals, but the object it stores is exactly the view that `instantiateItem` returns.

This needs a `java.util.List` import. It also assumes the current page is already in `mItems`. If it is not, nothing is asserted, so callers should idle the main looper first, as the file's helper already does. The adapter has to drop its cache and rebuild pages on data change for this assertion to hold.